The response models carry fields that nothing depends on. This covers the result text on report responses, and on the upgrade check it covers the status, result description, version name and description. Trim them so that callers work only with the result code, and with the version code, file ID, download URL and new-version flag that the app actually acts on. Keep the protocol documentation in line with what is read.

The report-response parser walks the whole XML document now. When it hits a DataResult start tag it creates a result and reads the resultCode attribute. It also keeps scanning for a ResultText element and stores that element's text through nextText. Once resultText is dropped from DataResult, only the resultCode attribute is needed. So I can return straight from the first DataResult start tag and skip reading the rest of the stream. If no DataResult tag appears before the end of the document, the method returns null. Any exception still prints its stack trace and returns null. I also cut the class comment down so it no longer promises a ResultText child.

The same clean-up hits the upgrade parser. There, status is still needed to work out newVersion, so it moves to a local variable and is no longer a field on UpdateInfo. The example's print statements that call getResultText, getVersionName and getDescription have to change too. Other callers of the removed getters probably need a look as well. A test should pin two things: resultCode comes back when DataResult has children, and null comes back when the tag is missing.